The four edge handles on the mesh-warp sticker have confusing names. The handle called "right" sits at the bottom edge and the one called "bottom" sits at the right edge, and a comment has to warn readers that touch handling follows positions, not names. This makes the class hard to maintain and easy to break. Each handle's name, bounding rectangle and setter parameter should describe where it actually appears. The on-screen layout, the draw order and which drag each handle starts must stay exactly as they are today, so users see no difference.

Today `onDraw` lays out the handle held in `mHandleRight` centred on the bottom edge of `mStickerRect`. It records that handle's bounds in `mHandleRightRect`. The handle held in `mHandleBottom` is laid out on the right edge, centred vertically, with bounds in `mHandleBottomRect`. The touch code follows the positions rather than the names. A hit inside `mHandleRightRect` sets `mDraggingBottom = true`. A hit inside `mHandleBottomRect` clears the top and bottom flags and starts the other drag, which is probably the right-edge one. The comment above the first handle block exists only to explain this crossing. `setHandleBitmaps(top, right, left, bottom)` stores its second argument in `mHandleRight`, so whatever a caller passes second ends up at the bottom edge.

Nothing is visibly wrong; the issue is readability. Anyone working on the right-edge drag would naturally reach for `mHandleRight` and `mHandleRightRect` and change the wrong handle. The only thing guarding against that is a comment. I want the names to carry the meaning so the comment can go.

I'll swap the two identities throughout rather than moving the drawing code around. The field that draws at the bottom centre becomes `mHandleBottom`, with `mHandleBottomRect`. The right-edge one becomes `mHandleRight`, with `mHandleRightRect`. The touch branches check the rect that matches the drag flag they set. The alternative would be to keep the names and make each handle draw where its name says. That would move the bitmaps on screen and break the coupling between hit areas and drag flags, and it would be a behaviour change disguised as cleanup.

The setter is the one place that reaches outside this class. If I rename its parameters to `(handleTop, handleBottom, handleLeft, handleRight)`, the second argument still lands at the bottom edge and the fourth at the right edge. Positional callers therefore keep the same layout without edits. The callers still need a look, though. If a caller passes something like a right-arrow bitmap second, it was already showing at the bottom and will keep doing so, and the argument order there would then deserve its own fix. I'll also keep the declaration order of the fields and rects aligned with the new order so they read consistently.

On edge cases, each draw block is guarded by a null check on the same bitmap it positions, and each touch branch is guarded by the same field it hit-tests. Swapping field and rect together keeps those pairs consistent, so a missing handle still neither draws nor responds. The order of the blocks stays the same. The bottom-position handle is still drawn before the top one and the right-position handle before the left, so overlaps paint in the same order. The `else if` chain also tests the same screen regions in the same sequence, with the same padding of 20, so overlapping hit areas resolve as they did before.

A test should pin down the behaviour that must not move. After `setHandleBitmaps` with four distinguishable bitmaps, the second should be drawn centred on the bottom edge and the fourth centred on the right edge. A down event at the bottom centre should set `mDraggingBottom`. A down event at the right middle should start the right-edge drag and leave top, bottom and sticker dragging false. A case with one handle set to null should confirm that handle is neither drawn nor hit-tested.